Editing or deleting a daily update in the Event and Story update screens damages data. Saving a new text without choosing a new photo clears the row's photo. Deleting depends on whether the phone is online instead of on where the row lives. Online, deleting a server row also deletes the local row that happens to share its id. Deleting a local row sends a DELETE for that id to the server. After a server delete, the list fills up with duplicate rows. Each edit or delete should affect only the chosen row, in the place that row lives.

In the edit dialog the positive button writes `imageStoragePath` into the row's "photo" through `replace` or `put`, depending on API level. For local rows it also writes it to the `event_update` table through `updateByTable`. `imageStoragePath` only holds a value when a photo was picked, so a text-only edit stores null and drops the photo the row had. The fix is to compute one value up front. It is the newly picked path if there is one, and otherwise the row's current "photo". That value then goes to the map and, for local rows, to the table. Story_Update reads the shared `Event_Update.imageStoragePath` and has the same fault, so it gets the same fallback. Its `story_update` table write changes too.

The delete confirmation branches on `ConnectivityReceiver.isConnected()`. When online it removes the row from the lists, calls `db.deleteByTable("event_update", id)` and also `deleteUpdateById(id)`. Local ids and server ids are separate sequences. A server row with some id can wipe an unrelated local row with that id. A local row deleted while online sends a DELETE for its local id to the server. Connectivity is the wrong question. What matters is which set of rows the user is looking at, and the edit path already answers that with `isOffline`. The delete should branch on the same flag. Local rows are deleted from the table only, with the affected-count toast as before. Server rows get only the server DELETE, so the local `deleteByTable` call goes away. Story_Update gets the same treatment with its `offline` flag.

In `deleteUpdateById`, a successful response calls `getUpdates()`, which fetches server rows and appends them to the current lists. The row has already been removed locally, so the refetch only duplicates everything. I drop that call and keep the dismiss. On a non-"true" response the toast with the body stays. The progress dialog is kept in the shared `dialog` field. Other code probably assigns that field too, so a late response could dismiss the wrong dialog. I make it a final local captured by the listeners. The error listener presumably dismisses `dialog` too and will pick up the local, but I still need to check it.

Edge cases I need to handle: a row that never had a photo keeps null under the fallback, which is fine. After a failed server delete the row is already gone from the list and nothing restores it. This matches the current optimistic removal, but it needs a look later.

Tests should seed a server row and keep local rows with chosen ids, including an id that matches a server id. Editing only the text must leave the photo in both the list and the table. Deleting a server row must leave the same-id local row in place. Deleting a local row while connected must send nothing to the server. After a server delete, the list count must drop by exactly one, with no duplicates.